In PacketHandler2, the two static fields sent with action 4 are named as if they held a type ID and a target ID, which misleads anyone reading the confirm path. They should be renamed to describe the slot values they carry, with the Javadoc updated to match. Behaviour must not change.

At present, action 4 in the switch calls sendShortsCond with opcode 3 and two shorts, confirmTypeId and confirmTargetId, then closes all popups. resetState sets both to -1, next to selectedSlot being set to -1. In this class the values are only used as a pair of slot indices for that send; they do not hold a type ID or a target ID. So I am renaming them to fromSlot and pendingSlotB. I could fold them into selectedSlot or slotTable, but that would change behaviour. A rename keeps the meaning clear without touching any logic.

Both fields are private static, so nothing outside the class can reference them, and I only need to update the declarations, resetState, the case 4 call and the Javadoc, which cross-references the partner field. I still need to check where they are assigned elsewhere in this class. A test should check that after resetState, action 4 still sends opcode 3 with -1, -1 and the same argument order.